When another user applies to bind, or sends an invite, the request is stored as a system message and a system notification is posted. It never shows up among the say-hi messages, though. Users who look at the say-hi list for incoming contact attempts miss these senders, so the two views disagree about who has reached out. Whenever an apply or invite notification is accepted for the current user, its sender should also appear in the say-hi list, with the same group, type, content and time.

In the sync handling, both the apply-bind path and the invite path build a NotificationInfoTable. Each checks that finalToUserId equals UinPreferences.getUin(). Then it inserts the notification through getSystemMessageStorage().insert and, when that returns true, posts a system notify. Nothing writes to the say-hi storage, so the say-hi list never learns about these senders. That is the whole cause: the data exists, but only one of the two stores receives it.

I'll add a small private static helper in SyncManager. It copies fromUserId, groupId, messageType (as sayHiMessageType), content and insertTime into a new SayHiMessageInfoTable and inserts it through getAccountStorage().getSayHiStorage(). I'll call it from both branches, right after the system-message insert succeeds. Tying it to that success means a duplicate or failed notification insert does not produce a stray say-hi row. One helper keeps the two call sites identical, instead of repeating the field mapping inline in each deeply nested callback. I'm deliberately not routing this through the message notifier or the system-message storage itself. Those are shared with other notification types that shouldn't produce say-hi entries.

I still need to check a few things elsewhere. SayHiMessageInfoTable needs these public fields. The say-hi storage insert needs to tolerate a repeated sender, or at least behave sensibly if the same user applies twice. Any UI badge count for say-hi may need refreshing. A test should pin down three cases. An apply or invite addressed to the current uin yields exactly one say-hi row with matching fields. A notification for a different user yields none. A failed or duplicate system-message insert adds no say-hi row.